Several UI test classes each carry their own helper for "which fragment is on top", built from casting the activity to FragmentActivity and taking the last fragment. Tests should ask the test driver for its top page in one shared way, so the duplicate helpers can go.

Right now CameraFeedbackTest checks the current screen through PhotoTest.page(drive). That helper casts drive.activity to FragmentActivity and takes supportFragmentManager.fragments.last(). MainTabsTest has a private copy of it, a Stored.top does the same job for the history and result tests, and GenerateTest writes the cast inline. Four spellings of one query are easy to let drift apart, and they tie some tests to an unrelated test class's companion. The cleaner home is Drive itself, as a page property, since Drive already owns the activity.

So in this file I only swap both assertions, the OpinionFrag one and the ReportFrag one, to drive.page. The property means the same as before, so the tests' expectations stay as they are. Elsewhere I drop PhotoTest's page, its imports, the MainTabsTest copy and the GenerateTest casts. The Stored.top imports go as well, and Stored.top itself probably needs a look. One thing to watch is PhotoGenerate.result, which polls inside runCatching. It should keep tolerating an activity that is not yet a FragmentActivity.